Each plot in the multi-basemap view has a text box where a text column can be chosen, for example Elevation, and that choice is meant to label every station beside its symbol. Nothing currently confirms this happens. If the labels silently stopped drawing, users would lose the readout they rely on to identify stations on the map. I want a regression test showing that choosing a column visibly changes what the plot draws.

This is a test-only addition, following the pattern of the nearby tests that import Line1 and check pixels. I build a MultiBasemapWidget on a fresh temp home and remove it from the Broadcaster so outside events cannot disturb it. I lay it out at 1200 by 1000 and let a few invokeAndWait round-trips drain pending layout work. Then I take the first SubPlot from the right component. For the comparison I paint its plotWidget into a 400 by 300 ARGB image straight through paintComponent, select "Elevation" in textColumnCombo, and paint again. I check getSelectedString as well, so a combo that refuses the item fails with a clear message rather than as a vague pixel count.

I compare pixels instead of checking label strings because label drawing probably goes through Graphics2D text calls that are hard to intercept, and the existing tests already assert on rendered colours. The threshold is deliberately loose: more than 20 changed pixels in the 400 by 300 region. The exact font rasterisation and where stations fall depend on the data and the platform, and any real label text easily clears that bar. The risk is that stations land outside that corner and nothing changes. The failure message prints the count so that case is easy to diagnose. The small paint helper is static so later tests can reuse it.